The income view state still refers to the employment type through the binary-style name PayeViewModel$EmploymentType, both in its import and in the field, constructor and copy code. Java source cannot name a nested type that way; it has to be written as PayeViewModel.EmploymentType. The related mapper and error view state have the same problem and are being fixed alongside. The class should refer to the nested enum by its proper qualified name so that it agrees with those callers and the presentation package compiles cleanly.

IncomeViewState holds one income source, and its employmentType field is typed PayeViewModel$EmploymentType. The same name appears in four places: the import, the field declaration, the constructor parameter, and a local variable near the copy logic that reads this.employmentType. In Java source a nested type is named with a dot. The dollar form is the binary name, so these references either fail to resolve or point to some unrelated top-level type. The mapper builds these view states and passes in PayeViewModel.EmploymentType.EMPLOYMENT and PREVIOUS_EMPLOYMENT, and ErrorViewState uses PayeViewModel.ErrorType. Once those files use dotted names, this class has to match or the constructor signatures will not line up.

I could import only the outer PayeViewModel and write PayeViewModel.EmploymentType at each use. That is what the mapper does. Here I am keeping a single-type import of the nested enum itself, PayeViewModel.EmploymentType, and still spelling PayeViewModel.EmploymentType at each use. I am also not changing field names, parameter order or the null checks. The point is a type-name correction only: the constructor keeps its thirteen parameters in the same order, the checkNotNullParameter calls stay as they are, and the payments list is still stored uncopied, as the existing comment notes.

I should probably search the project for any remaining PayeViewModel$ references, for example in other view states or tests, and fix them the same way. A useful test builds an IncomeViewState with each EmploymentType value the mapper passes in and checks that employmentType comes back unchanged, including through the copy path. That would pin down that the field really is the nested enum the mapper uses.